The create-booking request mapper no longer fits the API model or the rest of the booking flow. Booking creation is being routed through this mapper, but it still fills the model with outdated argument names (type, station, fromStation, passes) and returns relationship types under unclear names. It should build a CreateBookingApiModel that matches the model's current fields and relationship types, so the booking request compiles and sends each value in the right field.

Today toCreateBookingApiModel passes the label from stationTypeLabel() as type. It puts the destination station relationship in station, the station filter in fromStation, and the passes relationship in passes. The two private helpers, stationFilter and vehicleFilter, return f_2<p_2>?, imported from ol. What those names mean is unclear. CreateBookingImpl now imports the mapper from app.booking.mapping2, and CreateBookingApiModel probably names its parameters mode, destinationStation, station and passesIds. So the old argument names no longer line up, and I need to rename the arguments rather than change the model.

The hasOne and hasMany builders in seat.code.galnotec.api stay as they are. I switch the helper return types to HasOne<Resource>? from moe.banana.jsonapi2, which I expect is what hasOne produces and what the model's relationship fields take. That is worth confirming. The renames include a trap. The name station used to carry the destination station, and now it has to carry the stationFilter() result, while the destination goes into destinationStation. A careless swap would send the pickup station as the destination.

The null behaviour stays. A missing destinationStationId, stationId or passesIds gives a null relationship. A vehicle id without a recognised vehicle type gives no vehicle filter. The label falls back to "unknown". Tests should check that destinationStationId ends up in destinationStation with type "station", and that stationId ends up in station using its mode's jsonType. They should also check that passes map to passesIds with type "passes", that the label lands in mode, and that each null case yields null.